In the demo class, values read from the info map returned by getNorvofenInfo() are still wrapped in explicit casts to String and CharSequence. Those casts are redundant and clutter the demo code people copy from. The values should be used directly wherever they are read, and the demo should behave exactly as it does today.

In the request-building block, the demo puts "LtAppId", "LtInstantId" and "LtReserve" from getNorvofenInfo() into a HashMap<String, String>, casting each one to String. Further down it casts "MoneyAmount" to CharSequence before passing it to editText.setText. Since no other file is changing, getNorvofenInfo() probably already returns a map whose values are String, perhaps inherited from NorvofenAdapter. That would make every cast a no-op. I still need to check that declared return type before dropping them. If it turns out to be raw or Object-valued, the code will not compile without the casts.

Removing the casts is enough. A String can go straight into a HashMap<String, String> and can be assigned to a CharSequence. Nothing else changes: the keys, the null passthrough when a key is missing, and the setText call all stay the same. A reasonable test fills the info map with the three Lt* keys and "MoneyAmount", then checks that the request parameters and the EditText text match those values exactly. It should also cover a missing key, which should still put null into the request map as it does now.